Reading the "night_style" preference (and a few other preferences such as "show_tpo", "is_community_banned" and the per-chat unread counter) goes through oddly numbered PrefsUtil accessors like getBoolean3, getString4 and putInt4. Nobody can tell from those names what they do or how they differ. Callers should use plainly named preference accessors, so the code reads clearly and stays easy to maintain.

Right now every place that asks whether night mode is on calls PrefsUtil.getBoolean3(activity, "night_style", false). In this fragment that happens in buildTypeButtons and in both chart setups, where it picks the x-label colour. Elsewhere, callers read string preferences through getString4 and write the chat counter through putInt4. The numeric suffixes say nothing about behaviour, and it is unclear why they exist. So I want every caller on the ordinary getBoolean, getString and putInt with the same key, default and context. Keys and defaults stay as they are, so behaviour should be unchanged, but only if the plain accessors read the same preferences file as the numbered ones. I still need to check that in PrefsUtil before switching.

The rename has to reach every caller across the fragments, callbacks and dialogs, and probably also the settings code that writes "night_style". Otherwise reads and writes could end up split across accessors. Once no callers remain, I can remove the numbered methods. For a test, I would set "night_style" to true and check that the chart labels use the night colour (154, 157, 170). With it false or unset, they should keep the day default.